The player view assigns several callbacks to the video player controller: caption, speed, tap, back and ad. The controller has no properties under those names, so the view cannot wire itself up. The controller should accept them. A second progress listener should also hear every progress tick.

Today the controller has one progress hook, onProgressChanged, typed as a function returning Unit. ListenerAdapter.onProgress invokes it, then stops early if timeView is null. The view sets the names onCaptionClick and onSpeedClick, but they do not mean what they say: the doc comment treats them as the progress callback and the video-size callback. So I delegate them to the existing properties, onCaptionClick to ::onProgressChanged and onSpeedClick to ::speedOptions, instead of adding backing fields. That keeps one source of truth, and reading either name shows what the view set. speedOptions' type still needs a look to confirm it matches what the view assigns.

I widen onProgressChanged to return Any?, and onPlayerTap does the same. That way lambdas or function references that return a value are accepted. onBackClick is a ProgressListener, and onAdClick only holds the view's ad callback for now.

In ListenerAdapter.onProgress, onBackClick is called with a safe call right after onProgressChanged and before the timeView early return. It therefore fires even when no time view is set. Tests should pin three things:
- assigning onCaptionClick changes onProgressChanged;
- both listeners get the same position and duration, in that order;
- onBackClick still fires when timeView is null.